The "inquiry" button on the compare-consultation screen still opens the old contact dialog. It should open the same contact-type bottom sheet used elsewhere in the app. That way users pick how to get in touch the same way on every screen.

Right now, tapping the view with id act_compare_inquiry in CompareActivity's click handler logs the "비교상담 문의하기 클릭" analytics event. It then shows a ContactDialog from sjw.core.monkeysphone.ui.screen.contact through the support fragment manager, tagged with the class's simple name. The app is probably moving to the ContactTypeBottomSheet in faq.contact, so this screen is one of the last callers of the old dialog. The fix is a direct swap. I keep the analytics call and the show-with-simple-name pattern, and change only the class and the import.

I'm not adding a wrapper or a factory. The other branches call show the same way, so a plain constructor call matches. I should check that ContactTypeBottomSheet has a no-arg constructor and needs no arguments bundle. I also need to confirm that no other code still uses ContactDialog before anyone thinks about deleting it. A UI test should check that the inquiry tap shows a fragment tagged "ContactTypeBottomSheet" and that the event is still logged.